The clip player's key-handling modifiers do not read clearly and probably do not build. Event types and key codes are checked through helpers with unclear names, such as q0.c_2.e and q0.a_2.b.h(), instead of the standard Compose key API. The player actions are imported under names like EnterAction that do not match the types in the clip player package. The throttle timer is accessed in a form that does not match its current accessors. I want these modifiers to compile and to read plainly, while handling keys exactly as they do today: same event types, same keys, same focus limits and same throttling.

The file defines two modifiers. onClipKeyEvent handles only one event type and returns false for anything else. It maps select/enter, play-pause, play, pause and stop to player actions, and up/down to list moves. onMoveVertical handles a different event type, and only when the element is focused, and maps up and down to the same moveUp and moveDown helpers. Every check goes through opaque calls: q0.c_2.e compares types, q0.d_2.b and q0.d_2.a read type and key from the event, and q0.a_2.b.* supply key constants. Their names say nothing, so I can't review the key map by reading it. The action imports name EnterAction, PauseAction and so on, but the types in com.vk.tv.features.clipplayer are Enter, Pause, Play, PlayPause and Stop.

I'm moving to event.type, event.key, KeyEventType and Key. From how the two modifiers are used, I read the type checks as key-up for the clip handler and key-down for vertical movement. That split makes sense: repeated key-down drives scrolling, and player actions fire once on release. I'll confirm it against the helper definitions before removing them. The two keys in the branch that calls enter map to DirectionCenter and Enter. The rest map to MediaPlayPause, MediaPlay, MediaPause and MediaStop. The vertical branches call moveUp and moveDown, so they are DirectionUp and DirectionDown. The two modifiers use different accessors for up and down (q and m against f and c), which is unclear. Both call the same move functions, so I treat both as the directional keys, but I want to verify this.

For the actions, I could rename every call site to Enter, Pause and so on. But Enter sitting in the same when branch as Key.Enter reads ambiguously. Importing the real types under the existing Action aliases keeps the branch bodies unchanged and makes the key/action distinction clear, so I prefer it.

TimestampHolder is called here with a currentTime() function and a timestamp property. Its current shape is probably a currentTime property plus explicit getTimestamp and setTimestamp functions, so moveUp and moveDown need to use those. The comment in moveUp mentions currentTime(), and it should follow. I still need to look at TimestampHolder itself to confirm these accessors. The throttle logic must not change. At min or max a move returns false so focus can leave the list. Inside the range the key is always consumed, and the index only changes when at least SKIP_DURATION (1000) has passed since the last move. That matches the comment's example: a timestamp of 500 and a current time of 1200 give a 700 gap, so the index stays.

The same cleanup is needed in the info button. There, infoButton(), primary(), secondary() and s_2.a.b() become plain property access and TextOverflow.Ellipsis. That needs an infoButton style on VkTvTypography, defaulting to label. There are also edge cases to keep. Stop must leave isPlayControlVisible untouched, while the play-related keys set it to true. The else branches must still return false so other handlers get unrelated keys.

Tests should cover these points. In onClipKeyEvent, key-down events are ignored. Center and Enter both dispatch the enter action and show the controls, and Stop dispatches without changing visibility. In onMoveVertical, nothing is handled when unfocused or on key-up. At min, up returns false. Inside the range, a second press within 1000 ms is consumed without moving the index. Once the gap reaches 1000, the index moves by one and the stored timestamp updates.